In the browse screen, tapping the date field while the date filter option is selected crashes the app when the field does not hold a full dd?mm?yyyy date. Examples are an empty field, a shorter text, or non-digit characters. The tap should report the problem to the user and the screen should stay usable.

Today the click listener on mCvalue runs when mCoption's selected position is 1. It slices the text with substring(6,10), substring(3,5) and substring(0,2), then hands the results to Integer.parseInt. It then opens a DatePickerDialog with month - 1. If the text is shorter than 10 characters, substring throws StringIndexOutOfBoundsException. If the pieces are not digits, parseInt throws NumberFormatException. Neither is caught, so the activity dies. I want to catch broadly, with Exception rather than only NumberFormatException, because both failures are possible here. The DatePickerDialog construction sits inside the same block.

I'll follow the pattern the other screens use for bad quantity input: show ex.toString() in a short Toast and log it under "Error". If parsing fails, no picker opens. Defaulting the picker to today would be a friendlier choice, but it would depart from that pattern. A test should tap with an empty field, with a short string, and with "ab/cd/efgh". It should confirm that no crash happens and no dialog appears. A valid "05/03/2024" should still open the picker on that date.